The account login code uses unclear local and parameter names. In the Weibo login, `type` carries a captcha value, `lis` is an HTTP listener, and `getAppkey` and `getDeviceid` are locals named like getter methods. These names make the SSO login path hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the Weibo service, `login(String type, SinaGameSDKDefaultHttpListener lis)` reads the appkey and device id into locals called `getAppkey` and `getDeviceid`. It also gets a timestamp. It puts these, plus the channel id if one is set and the Weibo token and uid, into a TreeMap. Then it signs the URL against `WEIBO_LOGIN_URL` and passes `lis` to `RequestPoolFactory.excuteRequest`. The `type` argument is never used in this method. The `SSOAbstractAccountService` signatures also use `type`, and this work renames it to `captcha` there as well. I'll use `captcha` here too so the override matches its parent, and rename `lis` to `httpListener`, `getAppkey` to `appKey`, and `getDeviceid` to `deviceId`.

This is only a rename. Parameter names do not affect Java overriding, so dispatch does not change. The map keys "appkey" and "deviceid", the order of entries, and the request call all stay as they are. The `IAccountService` declaration and other implementations of `login` probably use the same old names, so they still need a look for consistency. No new test is needed. The existing login tests should still pass, and the signed URL should come out the same as before.